The business information section only expands or collapses when the user taps the small extend button, which is easy to miss. Tapping anywhere on the section's title row should toggle the company details, and the whole detail block should show or hide, not just the inner text.

Right now setExtendClickListener attaches the click handler to binding.extendButton only. The handler reads the visibility of binding.companyInfo, treating "not VISIBLE" as meaning the click should expand. setExtended then flips companyInfo between VISIBLE and GONE and sets binding.isExpanded. So the tap target is just the button, and only the inner info view toggles. The layout probably needs companyInfo wrapped in a container, companyInfoLayout, and the button placed inside a title row, titleLayout. Those layout changes have to land alongside this code so the binding generates both IDs.

I'll move the listener to titleLayout and make companyInfoLayout the view whose visibility we both read and set. The toggle check and setExtended must use the same view, or state drifts. The button probably stays as the arrow indicator, driven by isExpanded. It should either not be clickable itself or pass clicks through to the row, which I still need to check in the XML. A test should confirm that tapping the title row toggles companyInfoLayout, and that onBusinessExtendListener receives the new state.